The passenger app's location-settings prompt still uses the old dialog helper from the app's own common package. The shared dialog and location code has moved into the core Android library, and this screen should use it instead. That keeps one dialog implementation across apps, with the same title, message, Settings and Cancel buttons, and cancel behaviour as today.

CheckLocationSettingDialog builds an AlertDialogHandler.Config from com.nornera.app.norbetra.common.dialogs. It sets a title and msg, a confirmButton whose onClick opens the system settings inside a try block, a cancelButton labelled common_cancel, and isOnCancelDiscarding = true. The core library's AlertDialogHandler uses different names. I have to switch the import and rename each field: msg becomes message, confirmButton becomes positiveButton, onClick becomes callback, cancelButton becomes negativeButton, and isOnCancelDiscarding becomes cancelable. I am assuming cancelable = true means the same thing as the old flag, letting the user dismiss the dialog without choosing a button. That needs a check against the core implementation, because "discarding" might have meant something a bit different.

The try around startActivity stays as it is. Devices with no settings activity should still do nothing when the button is tapped. The permission-related file that uses this helper needs the same import change, and LocationProvider now comes from the core location package. A test should check that the dialog shows the same strings, that the positive callback starts the settings intent without throwing when no activity resolves, and that the dialog can be cancelled.